LevelRewardActivity drives its reward animation through members whose names say nothing (g(), c(), f(), and a manual write into a play-request set plus a drawable call on resume). It also declares its page name differently from the other activities being moved to the same base-class contract. It should use the animation view's plain play, pause, resume and cancel operations and follow the shared page-name contract, so it is readable and consistent.

Right now the activity overrides pageName as a property whose getter returns null. In finish2 it sets the chosen animation resource and starts it with rewardLav.g(). In onDestroy, after super, it calls c(). In onPause it calls f(). In onResume it adds PLAY_OPTION to rewardLav.o and then calls i.p() on the internal drawable. That resume path depends on internals of LottieAnimationView. It is unclear what each letter means without reading the library, and it is easy to break.

I'll use the view's own playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. resumeAnimation probably records the play request and resumes the drawable itself, so the manual set write can go. That is worth confirming, along with whether resuming before finish2 has set any animation is harmless. Cancelling stays after super.onDestroy. The page name becomes a getPageName() override returning null, matching how PointsDetailsActivity, InviteFriendsActivity and TaskActivity are being aligned. The binding assignment moves to the setLevelRewardActivity setter. A test should check that the animation plays after finish2, pauses and resumes with the lifecycle, and is cancelled on destroy.